The packet handler no longer agrees with the names that the connection, stream and buffer classes now use. Elsewhere in the networking code, the stream's availability check and read method, the byte array behind a buffer, and the helper that supplies the rank prefix in chat lines have all been given consistent names. This handler still calls the old ones, so the project will not build as a whole. Bring the handler in line with those names. Packet parsing and chat message formatting must behave exactly as they do now.

Right now the handler reads the opcode, an optional second opcode byte when `peekHighBit` is set, and then the size. The size is a single byte when `writeIndex` is -1 and an unsigned short when it is -2. It then reads the payload when `writeIndex` is greater than 0. Each step first asks `input.isAvailable(n, …)` and returns false if the bytes are not there yet. It then calls `input.read(…)` into `stream.inBuffer.data` or `buffer.data`. The chat packets build the sender label by prefixing `ChatIcons.get(0, -278777595)` for rank 1 and `ChatIcons.get(1, -278777595)` for rank 2, and in some branches for rank 3 as well.

This has to change because the rest of the networking code has moved to one set of names. The handshake code in `NodeIterator` now checks `supportsMode` and reads with `readInto` into `inBuffer.buffer`. `NetworkThread` used to call `hasAvailable` and `read` while already indexing `inBuffer.buffer`, so the same operations had three or four spellings across files. That is being settled on `supportsMode`, `readInto` and the `buffer` field. Once the stream and buffer classes expose only those names, every call here that uses `isAvailable`, `read` or `.data` stops compiling.

I am doing a straight rename at each call site and not adding a compatibility shim, such as keeping `data` as an alias field or `isAvailable` as a delegating method. An alias field for an array can drift if anything ever reassigns the array. It would also keep the split naming alive, which is the thing being removed. The rank prefix is the same case: the icon lookup now lives on `BaseNetworkHandler` as `buildDebugString`. The name is unclear for what is really a chat rank prefix. I will still call it under that name so the call sites match its actual home, and I will not rename it again here. Every argument stays as it is, including the trailing byte and int values whose purpose is unclear.

Behaviour must not move. The order of checks stays the same: availability first, then read, then the `tickCount` and `bytesWritten` updates. The offsets and lengths stay the same: offset 0 or 1 with length 1 for opcodes, 2 for the short size, and `stream.writeIndex` for the payload. Masking the size byte with 255 must still apply to `buffer.buffer[0]`. The `LOAD_REGION` and `LOAD_DYNAMIC_REGION` paths copy `stream.writeIndex` bytes from the current position into a fresh `BitReader`. Both the source and the destination of those `System.arraycopy` calls switch to the `buffer` field. The region data path uses `buffer.buffer` with `buffer.position` when it calls `writeBytes`. The rank branching itself is left alone: rank 1 gets icon 0, rank 2 gets icon 1, some packets include rank 3 with 2, and in some packets any other non-zero rank gets the string-table prefix.

There are other things I still need to check. `StreamBuffer`, any remaining users of `ChatIcons.get`, and every other reader of a buffer's backing array need a look so that no file still uses `.data`. If `ChatIcons` has no callers left, it can probably be deleted, but I want to confirm that first.

A test should feed a stream in fragments. It should check that the handler returns false until each required byte count is present, and that it decodes a byte-sized length, a short-sized length and a fixed length correctly, including a two-byte opcode. It should check that region packets copy exactly `writeIndex` bytes from the current position. It should also check that chat lines for ranks 0, 1 and 2 carry the same prefixes as before.